The favorites contacts list keeps its flow collectors tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated (for example on back stack navigation), collectors can pile up or touch a dead view. Collection should follow the view lifecycle instead.

In ContactsFavoriteFragment, two coroutines are started with the fragment's lifecycleScope, and each calls repeatOnLifecycle(STARTED) against the fragment itself. One collects favoritesContacts to update contactsFavoriteAdapter and the empty view. The other collects searchViewModel.searchQuery. A fragment can outlive its view, for instance while it sits on the back stack. When it later gets a new view, these blocks probably run again from view setup. The old coroutines never end, because the fragment lifecycle is not destroyed, so each view rebuild adds more collectors. Those collectors can also reach the binding or adapter after the view they belonged to is gone.

The usual fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. Collection then stops when the view is destroyed and pauses below STARTED of the view. Changing only the scope but not the repeatOnLifecycle owner would leave the two mismatched, so I change both in both blocks. A test should rebuild the view several times, then emit favorites and query changes, and check that each emission is handled once and no update happens after the view is destroyed.